The export routine that writes spectrogram-style traces from the eikonal model uses local variable names that make the loop hard to follow. The trace being filled is called rec2, the set of traces written per row is recIn, and the sample buffer is sample_data, which does not match the naming style used elsewhere. Anyone reading or debugging the per-row and per-column loop has to keep translating these names in their head. I want the variables named for what they hold, so the export code reads clearly. Behaviour and output must not change at all.

For each model row, the export method builds a fresh TraceSet. It adds four header columns to it: file, line, depth and max time. Then it walks every column of the model, adds a TraceEntry, fills the header values from model.currentFile, model.currentLine, the depth from ts[row][col] and this.maxTime, and computes a float buffer of nSamples slowness values. Those values are interpolated from vs[row][col]. The buffer goes into the entry's FrameSource, and the whole set is handed to writer.write with false. The logic is fine. The trouble is that the locals are called rec2, recIn and sample_data, which look like leftovers from a record-oriented design and say nothing about what they hold.

I'll rename them to match their types and roles. rec2 becomes trace, since it is the single TraceEntry being filled. recIn becomes traces, since it is the TraceSet handed to the writer. sample_data becomes samples, the per-trace buffer. The related panel code is getting the same treatment: its sliders are being renamed so that gain and frequency limit mean what they say. So this is part of a readability pass, not a behavioural fix.

I considered extracting the inner interpolation into a helper. I also considered allocating the sample buffer per trace instead of reusing one array. Either would change structure, and reusing the buffer looks intentional: write receives the array and nSamples each time, and every index up to nSamples is probably overwritten on each column. I can't be sure of that from this loop alone, because a sample is only assigned when it falls past the depth, before the first sample position, or inside the velocity interval. Whether that covers every index still needs a look. I'll keep the rename purely mechanical and leave the structure alone.

The edge cases here are name collisions and shadowing. I need to confirm that no other local, field or parameter in the method is already called trace, traces or samples. I also need to check that the FrameSource local, dvTrace, doesn't end up confusingly close to the new names. It stays as it is. The declarations stay where they are: trace and traces near the top of the try block, and samples sized by nSamples. Every use has to change together: the four setDouble calls, getSource, the three assignments into the buffer, the write call on the FrameSource and the final writer.write. A missed reference would not compile, so the compiler catches partial renames.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. The panel changes travel alongside it but are independent.

For tests, the thing to pin down is that the written output is byte-for-byte the same. A test should export a small model with known depths and velocities through DataFileWriter before and after the change and compare the results. It should cover points before the first sample position, points beyond the depth, and points that are interpolated. The header values for file, line, depth and max time should also match across the two runs.